The Robolectric tests each repeat the same three-step app start by hand: point the app at the test server, mark privacy as agreed, then run `onApplicationInit`. `PushSdkUtilsTest`'s live-push test is one of them. The duplicated setup drifts between tests and is easy to get wrong. Every test should bring the app up the same way, through one shared start that the live tests already use.

Today `beforeLivePushOpensHomeWithLiveLink` starts the app itself. It calls `MagicsServer.pointApp` on the Robolectric application, sets the privacy flag through `PrivacyUtils.setPirvacyAgreed`, and casts the application to `MagicsApplication` to call `onApplicationInit`. After that it pulls the push SDK's `mCallback` by reflection and feeds it a `PushEntity`. `MyFragmentTest` and `WebJsModuleTest` carried the same sequence, and the beauty helper `streamingScreen` had it too, with camera and audio permissions and a download-service binding added. The shared starter, `LiveTestApp.startApp`, takes optional permissions, so it covers both the bare case and the beauty case.

For this test the fix is small. I replace the three lines with a static import of `startApp` and call it with no arguments. The imports of `PrivacyUtils`, `MagicsApplication` and `MagicsServer` can go. `RuntimeEnvironment` probably still has other uses in the file, so that needs a look before I touch it. I assume `startApp` does at least what the old lines did; that should be confirmed in `LiveTestApp`. It probably also binds the download service, which this test did not do before. The test's assertion stays the same: the live push should still open `MagicHomeActivity` with the live link. It should pass unchanged.